The OLT status screen no longer builds against the reworked data models. The status, optical, port, VLAN and traffic models now use capitalised property names that follow the device payload keys. The panel list now holds a different item type. The panel adapter's click callback now passes an untyped value instead of a string. Update the screen so it reads the renamed fields and accepts the new panel item type and callback. The counts, percentages, power, fan, temperature, gauges, port settings and traffic chart must still show exactly what they show today.

Today OltStatusFra reads lower-camel properties on every model it binds. On the ONU summary it reads register, online, active and onuAlarm. On the device status it reads power, fan, cpuUsage, ramUsage and temp. The optical info uses rxpowerRange, rxPower, bias, voltage and temp. The port config uses duplex, flowCtrl, `switch` and speed, the VLAN info uses vlanType, nativeVlan and lagId, and the traffic items use type, endTime and speed. Its shared panel list mData is typed as PortInfo. Its setItemOnClickListener override takes a String?. The models have probably been renamed so each property matches its payload key exactly. That is the same move the OMCI status fragment is making with RunningState, RxpowerRange, OnuId and PonId. The AppCallback contract and the panel adapter probably changed alongside them. Until this fragment follows, it fails to compile.

I could put lower-case aliases or @SerializedName back on the models, and then this fragment would not need touching. But the rename is clearly meant to cover the whole project, and the OMCI screen already follows it. Adding a second naming layer only here would leave two styles to keep consistent. So I rename every read in place to the capitalised form, and I keep each expression otherwise the same. Switch needs no backticks, and switch never did, because switch is not a Kotlin keyword.

Several behaviours depend on these reads, and they must not drift. The Register > 0 guard still keeps the percentage divisions from dividing by zero. The percentages still use Math.round of value times 100 over Register, so 37 online of 50 still reads "/74%". Power and Fan keep their odd nested isEmpty check inside an isNotEmpty branch. Each module whose Status is false still counts as abnormal, and abnormal is still compared against the list size. The status block's Temp is a nullable object carrying Temperature and Status. The optical block's Temp is a number used both in "%.2f" and in the 0 to 70 range check. The two share a name but are different models, so I have to map each one to the right type. The gauges still require exactly six range values and pass indices 1 to 4 to setScale. LagId still falls back to "N/A". Traffic items still add an x label for every "Up" entry, even when tvUp is deselected.

For the panel list I switch mData to the new panel item type, which the adapter now probably expects. The KDoc that says the list is shared with OltPanelAda and setOltPanelData still holds. I still need to check whether setOltPanelData builds its entries from PortInfo, because it must now produce the new type. The click override takes Any? and casts to String? before the "ALL" fallback. A null value still means "ALL". A non-null value that is not a String would throw, so I need to confirm the adapter only ever passes strings or null.

Other call sites should get the same rename: the OMCI fragment, which also makes newInstance accept a nullable bean, and probably the adapters and view models that read these models. Anything still using the old names will fail to build, so the compiler will flag them.

A test should parse sample payloads with the capitalised keys and check that every bound field fills in. It should pin the rounding (37 of 50 gives 74) and the guard: with Register at 0, the count texts are left unchanged. It should check that optical temperature 75.0 selects both temperature views while 70.0 does not. It should cover the null click argument resolving to "ALL", the "N/A" fallback for a missing LagId, and a fan or power list with a false Status.